The cache settings and the time-based cache code use names that mislead readers. The dispatcher's config calls the database file path `cacheDir`, calls the in-memory entry limit `minFileSize`, and calls the on-disk row limit `maxCacheSize`, while its own comment talks about bytes. The per-item fetch flag is called `useCache` though it only controls conflict solving. Callers should instead set `path`, `maxMemoryEntries` and `maxRows`, and the names inside the cache code should say what each value holds. Behaviour, defaults and stored data must stay exactly as they are.

Today `CachedHttpDispatcher.Config` has the fields `cacheDir`, `minFileSize` and `maxCacheSize`. `initialize` copies them straight into `TimeBasedCache.CacheConfig` as `path`, `maxMemoryEntries` and `maxRows`. The doc comment says the defaults are 10240 and 10485760 bytes, but the cache treats the first as a count of index entries kept in memory and the second as a row count on disk. That count drives the trim that runs `DELETE FROM cache ORDER BY recycle_time ASC LIMIT`. So a caller who reads the config thinks they are sizing files, when they are really capping entries and rows. `fetch` has the same problem with `useCache`: the flag goes straight into the `bSolveConflict` argument of `TimeBasedCache.get`. The `tag` parameter of `Callback.onData` is really a `NetworkPolicy.ResultCode`.

The fix is to make the config fields use the same names as the `CacheConfig` fields they feed: `path`, `maxMemoryEntries` and `maxRows`. The defaults stay `10*1024` and `10*1024*1024`, and the comment should say entries and rows. I considered keeping the old fields as deprecated aliases. But `initialize` would then have to choose which one wins, and that adds logic to what should be a pure rename. The fields are plain public members, so it is better to update the callers. `AppMain` sets the path and the memory limit, so it moves to `path` and `maxMemoryEntries`. I still need to search for any other code that writes the old config field names. Renaming method parameters like `useCache` and `tag` breaks no caller, because Java passes arguments by position.

Inside `TimeBasedCache`, `get`, `put` and `remove` each take `_key` and copy it into a local `key` for no reason. I will name the parameter `key` directly. In `put`, `nost` holds `System.currentTimeMillis()` and feeds every expire computation: both in-memory branches and both SQL binds. It becomes `nowMSec`. I rename `lines` in the trim to `rowCount`. In compress and decompress, `out1` and `in1` become `deflaterOut` and `inflaterIn`. The bind positions, the lock order and the remove/re-add around `entriesByExpiry` must stay untouched. That TreeSet depends on `compareTo` over `expireTime`.

The `(Entry)` casts on `entriesByKey.get` and `entriesByKey.remove` can go only if that map is declared with `Entry` as its value type. I need to check the field declaration first. If it is a raw map, the casts stay. In `TextFormatter`, `(float)wordCount / 10000.0f` already promotes `wordCount` to float because the divisor is a float literal, so the explicit cast does nothing. Removing it leaves the rounding exactly as it is.

There are edge cases to keep intact. A null or empty key must still throw `InvalidParameterException` with the same message text. A null summary must still leave the stored summary in place through the unbound parameter. Negative word counts must still fall through to the last branch. `AppMain` does not set the row limit, so it must keep the default. With the new names that default reads correctly as a row count instead of a byte size.

Tests should show that nothing observable changes. A put followed by a get should return the same bytes, and putting the same key again should refresh the expiry. Remove should make get return null. A trim with more rows than `maxRows` should delete exactly the excess. Compress and decompress should round-trip arbitrary bytes. The word-count formatter should still give the values in its comment: 15,500 gives 2 in ten-thousands and 9,600 gives 10 in thousands. A dispatcher test should confirm that the three config fields reach `CacheConfig` unchanged.